FSLogger is missing several method forms that other server code calls or is about to call. These include an error-with-key form, an args-array error, a single-argument message, fine with two or three arguments, and a warn form taking an args array. Without them, callers cannot compile against the logger. The wanted outcome is that all of these forms are present and log at the levels their names suggest.

FSLogger already maps the familiar names onto its own level methods. error goes to severe and warn goes to warning, each in single-argument, args-array and throwable variants. The new operational code and the tests built on OpsProbe probably call a few more shapes: an error that takes a key and a throwable, an error with an args array, a message with one argument, fine with two or three loose arguments, and a warning with an args array. I follow the existing pattern and make each one a one-line delegation. The error forms go to severe, the message form goes to info, and the warn form goes to warning. The multi-argument fine calls pack their arguments into an Object array and pass it to the existing fine(String, Object[]).

I need to check that fine(String, Object[]) actually exists here. If it does not, the two- and three-argument overloads would not call each other: their two-argument calls would bind to some other two-parameter fine or fail to compile. Overload resolution with explicit arrays should pick the array form, but I still want to confirm it. The ServerLogger interface also gains isFineEnabled and fine(String, Throwable), so FSLogger has to implement those too. That probably happens elsewhere in this file and still needs a look.

A test should log through each new method and assert two things: the level of the record, and that the parameters arrive in order.